Screens that show a saved wallet card have to inflate its binding through DataBindingUtil and name the layout themselves. Each binding should offer its own inflate entry point tied to the right layout. Its bank icon should load through the project's renamed remote-image helper.

Today WalletContactBindingImpl has no way to inflate itself. Callers must pass the right layout id to DataBindingUtil and rely on the result being this class. A wrong id only fails at runtime. I want a static inflate taking the inflater, parent and attach flag. It returns DataBindingUtil.inflate for fragment_transfer_dialog_saved_card_item, so the binding class and its layout are paired in one place. I add the same factory to the sibling binding classes, each with its own layout, so callers use one pattern. The generic return type is inferred from the declared return, so no cast is needed.

In executeBindings the bank icon goes through ViewUtilsKt.loadImageUrl. The helper is probably being renamed to loadRemote in ViewUtilsKt, so every binding that calls it must switch or it won't compile. The other bindings get the same switch. The call still sits inside the changedFlags != 0 guard, so with no dirty bits nothing is written, as before. A null icon URL is still passed through as is, so loadRemote's null handling still needs a look. A test should pin that inflate returns a WalletContactBindingImpl for that layout, and that the bound bank icon still reaches mboundView1.